Composable code such as ColorPicker, ColorPickerDialog and GradientSlider runs its parameter null checks and equality tests through a helper class, q3.j_2, with one-letter methods like e and a. At the call sites it is hard to tell what these calls do, and the same routines exist in the standard Kotlin runtime under clear names. These call sites, and the matching ones in other files, should use the standard Kotlin runtime checks. Behaviour must not change: the same null failures with the same parameter names, and the same equality results.

Today each public composable in this file starts by passing its non-null reference parameters to q3.j_2.e with the parameter name as a string: onPickedColor in ColorPicker, title, onDismissRequest and onPickedColor in ColorPickerDialog, and onProgress in GradientSlider. Inside ColorPicker's layout emission, q3.j_2.a compares composer.H() with keyHash, so the composite key hash is written only for a new node or when it differs. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. The names hide that, and anyone reading the file has to look them up.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for e and areEqual for a. In other files the same helper's b and d methods map to checkNotNull and checkNotNullExpressionValue. I am not renaming or wrapping q3.j_2, because a second alias would keep the indirection. The q3 package still has other members, such as q3.k_2, which DrawCacheResult extends. So I only swap call sites and leave the package alone. Whether q3.j_2 can go away afterwards still needs a look for other callers.

The mapping has to be exact or behaviour shifts. The parameter name strings stay the same, so a null failure still names onPickedColor, title and so on. areEqual has to treat two nulls as equal, just as the old check probably did. Otherwise the composer.O || !areEqual(...) condition could start writing the key hash on recompositions where it was skipped before. The composer.U group keys and the dirty bit arithmetic are left untouched. The Kotlin runtime must be on the classpath for these call sites. It almost certainly is, but I will confirm the build resolves Intrinsics.

The same replacement goes through BillingSheetContent, ButtonContent, DrawCacheResult and the other files that use these helpers. In those files I will not touch any logic beyond the helper calls. For tests, passing null for onPickedColor to ColorPicker should throw an error that names that parameter. A recomposition with an unchanged key hash should not write the key again, and a changed key hash should.